On the consume screen, pulling up to load more of the purchase list skips or repeats records, because the next page's offset does not line up with what the first load already fetched. When the purchase request fails, the refresh spinner never stops. When the second list request fails, the screen is never updated. Paging should be continuous, and failures should end the spinner and leave the UI in a sane state.

Today `onPullUpToRefresh` increments `count` and sets `start=count*10` with `end=10`, so the second page begins at offset 10. The initial load probably requests more than 10 records, likely 12, though I still need to check the first `getBuyData` call. If so, pages overlap. I'll compute the offset as 12 plus ten per extra page, `start=12+(count-1)*10`. That keeps `end` as the page size and matches a first page of 12 followed by pages of 10. A test should check that the first pull-up asks for start 12 and the second for 22.

Both `onError` callbacks are empty. In `getBuyData` that leaves `mPullToRefreshListView` refreshing forever, so I'll call `onRefreshComplete()` there. For the live-data request I'll set `liveDataList` to an empty `ArrayList` and call `upUI()`. That way the screen renders an empty state rather than stale or null data. `upUI` must cope with an empty list, which needs a look.